Exception logging across the IAP activities goes through several differently named helpers: ExceptionLogHelper.printError in some places and ExceptionLogUtils.logException in others. We want one consistently named exception-logging utility used everywhere, so call sites read the same and the helper is easier to find and maintain.

In CheckVerifyCodeActivity, the catch block in onActivityResult calls ExceptionLogHelper.printError with the exception, a StringBuilderHelper-built prefix ("onActivityResult Exception : ") and TAG. Sibling activities such as AddPaymentMethodActivity, AboutIapActivity and FacialRecognitionApplyActivity use the same helper. CashierBtnPayViewLayout uses a separate ExceptionLogUtils class instead. The fix is a straight rename here: import ExceptionLogger in place of ExceptionLogHelper and call logError with the same three arguments. The message, the tag and the surrounding try/catch stay as they are, so nothing changes in control flow. I keep the argument order intact rather than reshaping the call, so each call site stays a mechanical edit.

This only works if every remaining reference to ExceptionLogHelper in the project moves over too. The consolidated class has to expose both logError and logException, because CashierBtnPayViewLayout calls the latter. That still needs a look. There is little to test here beyond compilation. At most, a check that logError on a thrown exception still emits the prefix plus the TAG, just as printError did.